The project preference service has three related problems. Re-creating the preference stores for a project leaves stale dirty tracking and settings from the previous set behind. When a project scope cannot be created, the failure is swallowed with no trace. When writing a store to its file fails, the store is still marked clean, so the unsaved changes look saved and may be lost. Each case should behave correctly and leave a trace.

Today createPrefStores only calls preferenceStores.clear() before building the new set. The dirty manager still tracks the old stores, and any cached settings derived from them survive. That can make a fresh project look dirty, or serve values from the previous project. I'll call dirtyManager.clearTrackedStores() and clearSettings() before clearing the map, so the replacement really starts from nothing. I still need to confirm that clearSettings doesn't depend on the stores still being present. If it does, the order matters, which is why both calls come before preferenceStores.clear(). The scope factory catches every Exception and returns null silently. Callers probably skip null scopes, so I'll keep that contract and only add a logger.error that names the scope.

In the save loop, the status from XmlPreferencesWriter.writePrefStoreToFile is added to the list, but setDirty(false) runs unconditionally. I'll keep the status in a local variable and clear the dirty flag only when it doesn't match IStatus.ERROR. Warnings and OK still count as saved. Tests should check three things: a failed write leaves the store dirty and the combined status reports the error; a successful write clears the flag; and calling createPrefStores twice leaves no stale stores tracked.